The ongoing-call notification's chronometer does not restart for a new call. It keeps counting from the first call of the process, so a second call shows the wrong elapsed time. Each new call's notification should count from that call's own start.

Today startingTime is a private, process-wide value in the notifications code. Its comment says it is set only on the first build and never reset here. Later rebuilds reuse the same "when" so the chronometer doesn't jump during a call. Because nothing ever clears it, every later call in the same process inherits the first call's start time. OngoingCallService.onCreate calls startForeground with an empty name, and onStartCommand then replaces the notification under the same NOTIFICATION_ID. A fresh service instance means a fresh call, so onCreate is the natural place to clear the value.

I'll make startingTime internal, zero it in onCreate before building the first notification, and update both comments to match. I'm choosing onCreate rather than onStartCommand because onStartCommand can probably run more than once per service and would restart the timer mid-call. A test should pin down that a rebuild within one service keeps "when", and that a second service creation starts a new "when".